The voucher-redemption use case still returns the project's own AsyncResult wrapper from buildSingle. Other use cases are moving to RxJava's Single. Its return type should match so callers and the repository layer share one async type and the code compiles consistently.

Right now RedeemVoucherRequest imports reactive.AsyncResult and declares buildSingle as returning AsyncResult<Long>. It casts data["REDEEM_EXTERNAL_VOUCHER"] to RedeemExternalVoucherRequest and hands it to shipmentRepository.redeemExternalVoucher. The other shipment use cases, like YearlyRecapRequest and CheckShipmentRequest, are switching to io.reactivex.Single in the same pass. So is RouteListLoader, whose wrapper import came from app.async, not reactive. Leaving this one on the custom wrapper would break the shared contract, which is probably TypedSingleUseCase's abstract buildSingle.

I swap the import and the return type to Single<Long> and nothing else. The cast and the pass-through of the repository's Long stay as they are, including the cast throwing when the key holds the wrong type. I could wrap or adapt the repository result instead. But the repository method most likely returns Single now too, and I still need to check that. A test should confirm the built request reaches the repository and that its Long is emitted unchanged.